Flash effects with tags 20100 and 20101 should fade out over their last 10 updates when they have a finite duration. The fade guard checks the wrong value, so the sentinel meaning "no fixed duration" is not honoured. The fade must follow the effect's duration, and effects without one must not fade.

In both the 20100 and 20101 branches, the fade runs when `age != -1 && age > duration - 10`, and then sets alpha to `255 * (duration - age) / 10` through `gl.setGlobalAlpha`. The -1 sentinel only makes sense on `duration`, since it marks an effect with no fixed end. `age` is a counter, so checking it against -1 protects nothing. When `duration` is -1, the test `age > -11` is almost always true. The formula then gives a negative alpha, which makes an unending flash invisible or broken.

The fix is to guard on `duration != -1` in both places and leave the fade math alone. I keep the two branches parallel rather than merging them, because the other code in them may differ. The comment example still holds: with duration 30, age 25 gives 127. A test should check that a duration -1 effect never changes global alpha, and that duration 30 gives 127 at age 25 and starts fading only after age 20.